The cash-currency id and the level tuning tables, such as the visitor spawn-delay range and the boost tables, now live under different names elsewhere in the project. The game map still uses the old names in two places: the HUD currency text and the visitor spawn timer. Once the old names go away, the build will break. The map needs to read the same values from their new home, so the HUD cash display and the visitor spawn timing behave exactly as before.

Right now GameMap formats the cash balance for `currencyText` using `Strings.CURRENCY_CASH`. It does this in two places: once when the HUD is built next to `statusText`, and again in the periodic refresh, where the coins text is rebuilt. It also picks `nextSpawnTime` with `Cache.randomRange(Levels.spawnDelayRange[0], Levels.spawnDelayRange[1])` whenever `spawnTimer` passes the threshold. The other callers are being pointed at the new names. IconShopScreen's boost purchase and the club tests are among them. So GameMap is one of the last places that still holds the old references. I'll switch the currency id to `GameConfig.unlimited` and the spawn range to `Levels.timeLimits`, and keep index 0 as the lower bound and index 1 as the upper. The name `unlimited` for a currency id is unclear, but it is what the rest of the code now uses for cash.

I could keep the old constants as aliases. That would leave two sources of truth for the same tuning value, which defeats the move, so GameMap should simply follow. Before relying on `Levels.timeLimits`, I still need to check that it really holds the same two-element spawn-delay range. If it holds something else, visitor cadence would silently shift. Both HUD call sites must use the same id, or the initial text and the refreshed text would disagree. The test should check that after running, the `currencyText` string equals `formatPrice(getBalance(id), id)` for the cash id. It should also check that visitors keep arriving at the door over a long run.